The live chat list can break in two ways. If a system message fails to parse while its row is being bound, the list is changed during layout and RecyclerView rejects the change. If a sender has no portrait set, drawing that sender's row crashes. Bad rows should still be dropped, and portrait-less senders should fall back to the default header image.

In ClientLiveChatAdapter's binding code, the catch block that handles a parse failure calls removeElement(message) straight away. It does this while RecyclerView is still binding or laying out that row. Changing the adapter's data at that moment is refused, so the attempt to drop the bad row fails instead of dropping it. The fix is to post the removal to holder.itemView so that it runs after the current layout pass. The row then briefly exists before it is removed, which is acceptable. I could skip binding or hide the view instead, but removal is the existing intent. Posting keeps that intent with the least change. One thing I'm unsure of is what removeElement does if the message has already left the list by the time the posted runnable runs. That still needs a look.

In the user-info branch, userInfo.getPortraitUri().toString() throws when the portrait is null. I'll pass null instead and probably let GZUtils.displayImage fall back to the MY_HEADER placeholder; I should confirm it handles a null path. The null-userInfo case that leaves stale nickname and avatar on recycled rows remains. Tests should cover a malformed message bound during layout and a sender without a portrait.